A few spots in the scene renderer read or write the wrong state. The object check filters on a "hidden" flag against a show-hidden toggle, but the intended rule concerns objects whose options are hidden outside a members world. The two script handlers write to the wrong config entries instead of the channel state. The on/off handler also refreshes the scene differently from every other graphics-settings path. Settings scripts should update the intended entries, and the scene should reset the same way everywhere.

Today the object check returns false when `def.hidden` is set and `client.showHidden` is off. The rule I want is option-hiding: it should bail out when `def.hidesOptions` is set and `client.membersWorld` is false. The first script handler pops an int, stores 1 only when it equals 1 and 0 otherwise, then applies graphics flags and saves. It writes into `flagSetting` and then calls `getRenderSettings(...).apply(...)`. The second handler compares and writes `levelSetting`, saving only when the value differs. Both should target the channel entries instead: `activeChannel` for the on/off value and `selectedChannel` for the level.

For the refresh, the other settings paths (ClientSettings, Layout, ChatModeOption, PermutationTables, ClientSetup) are all moving from `getView(...).refresh(...)` to `getSceneData(...).flagPendingReset(...)`. I'll use that same call rather than keeping a separate render-settings apply. I'll keep the rest as it is: the 1-or-0 coercion, the save, clearing `preferencesDirty`, and saving only on a real change.

Anything else that still reads `flagSetting`, `levelSetting`, `hidden` or `showHidden` needs a look. A test should check three things. A value of 1 stores 1 and any other value stores 0 in `activeChannel`. Repeating the current `selectedChannel` value does not save. A hides-options object is rejected only outside a members world.